Today a stale screen can delete an application that has already been applied from another screen. That loses data which is now in approval. Deleting should only go through while the application is still in its saved state. Otherwise the call should refuse, return false so the screen shows 排他エラー, and leave everything untouched.

At present, executeDelete in the abstract service asserts that the HSinse and its sinseiid are non-null. Then it deletes the details, the HSyort rows and the HVwkak rows by sinseiid. It never checks what phase the stored application is in. The screen only offers 削除 for a saved application, but it decides this from the state it loaded. So if someone else moves the application on to 決裁 in the meantime, the delete still wipes it out. The fix is to reload the current record through findCurrent before deleting anything. If that record is gone, or its nowphase is not PHASE_SAVE, I return false. The screen already treats false as 排他エラー.

I check the phase rather than a version stamp because the rule is about phase: only saved applications are deletable. The old sinseiid assertion goes away. Probably findCurrent handles lookup by id, but I still need to check how it behaves when sinseiid is null.

The test saves an application and keeps the HSinse as the screen showed it. Separately, it applies the application at PHASE_KESSAI. It then asserts that deleting the shown copy returns false and that the stored nowphase is still 決裁.